The splash screen can stall silently. A failed network call gives no feedback. When language info comes back unset, the app never proceeds. A failed language-info request leaves the user on the splash. The immediate in-app update path also doesn't record which update type started. Users should always see an error or move forward.

In SplashActivity, one Retrofit callback has an empty failure(), so a network error there leaves the splash with no message. The language-info callback calls checkSession() only on the success branch. The else branch just stores IS_LangSet as false and stops, so the user stays on the splash. Its failure branch dismisses the dialog and toasts Constants.KEY_NOCONNECTION plus " Lang info", but it offers no way out. Also, when the immediate update flow starts, updatetype is not set to AppUpdateType.IMMEDIATE. Code that later looks at updatetype, probably the activity-result handling, can't tell which flow ran.

The smallest fix works inside the existing callbacks. I'll toast KEY_NOCONNECTION in the empty failure(). I'll call checkSession() in the else branch too, since an unset language shouldn't block login. On language-info failure I'll use P.finishDialog with a retry message rather than leaving the screen stuck. I'll set updatetype before startUpdateFlowForResult. How updatetype is consumed still needs a look. Tests should confirm that both language outcomes reach checkSession(), and that a failure shows the finish dialog.